Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The lookup is already generic, so the casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BrowseGoodsActivity.onCreate, the RecyclerView for goods_list and the TextView for goods_list_message are fetched with findViewById and then cast by hand. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. This is a codebase-wide cleanup. SearchActivity, GoodsDetailActivity, UserLoginActivity, UserSettingActivity, IndexActivity, the adapter's view holder, CategoryLevel2Fragment and the two presenters need the same edit. In the presenters, dropping the casts leaves the TextView import unused, so I remove that import too.

Inference only works when there is a target type. A chained call like ((TextView) findViewById(R.id.goods_list_title)).setText keeps its cast, because otherwise setText would not resolve. Where a result goes straight into a method argument, as in the ListPositionButton constructor and PicLoadUtil.loadImage, inference should come from the parameter type. I'll confirm each one compiles. No behaviour changes, so a clean build and a quick launch of each screen are enough to check it.